The border style fields are named for the wrong things, which makes the drawing and editor code hard to follow. The shared field `ringCount` on every style actually holds the shadow radius. The dashed style's `dashLength` actually holds the number of rings, from 1 to 3. The glow style's `glowRadius` actually holds the gap between dots. Each field should carry a name that says what it holds, and what gets drawn should not change.

In the view's draw code, the dashed branch takes `((DashedStyle) style).dashLength`, clamps it to 1..3 and uses it as the number of rings, picking colors from first, second and third. The gradient styles pass `style.ringCount` to `setShadowLayer` when it is above 0. The glow branch adds `glowRadius` (floored at 0) to the width to get the step between dots. The comments already explain the real meanings, which shows the names are wrong. Worse, `ringCount` on the base class means shadow radius, while the real ring count lives under `dashLength`. Anyone reading `DashedStyle` meets two "ring" ideas that disagree.

I'll rename rather than just add more comments, because the names are what callers see in the listeners and tests. The base field becomes a shadow radius, the dashed field becomes the ring count, and the glow field becomes dot spacing. These renames have to happen together. If `DashedStyle` declared `ringCount` while `BorderStyle` still had one, Java would quietly hide the base field, and code reading `ringCount` through a `DashedStyle` reference would get a different field from the shadow code without any compile error. Defaults stay as they are: 1 for the shadow, 1 ring, and 20 for spacing. The clamps and the `Math.max(1, ...)` dot count are untouched, so behaviour is identical.

Every writer needs updating. That means the seek listeners for the solid shadow, dotted shadow and dotted spacing, `RingCountClickListener` with its comments, the Javadoc on the base class, and the editor tests. The tests should still pin down the same things under the new names. The solid shadow slider should land in the shadow field. The dotted sliders should fill spacing, width and shadow as "15 10 3". The ring buttons should set a count of 1 to 3 and show the matching number of color swatches. A ring count of 0 should still draw one ring.